The analytics adapter and the GAM ad adapter each build their own Retrofit service by hand. Both use the same OkHttp client with 10-second connect and read timeouts and the same placeholder base URL, since every call takes an absolute URL. This duplication can drift over time. Both should share one way of building such services, and behaviour should stay the same, including the Gson converter that analytics uses.

Right now AnalyticsRestAdapterImpl lazily builds an OkHttpClient with 10 s connect and read timeouts. It then builds a Retrofit with the base "http://localhost/", which is never used because calls pass an absolute @Url, adds a GsonConverterFactory, and creates AnalyticsApiService. GAMAdRestAdapterImpl repeats the same code except for the converter, because it returns a raw ResponseBody. I am moving that setup into one shared inline reified helper in the mediation package, absoluteUrlService. It takes converter factories as varargs, so GAM passes none and analytics passes Gson. A common base class or a shared singleton Retrofit would also work. The helper keeps each adapter's lazy, per-service instance and avoids tying the two services' converters together.

The edge case is the converter list. Analytics must still register Gson so uploadEvents can serialise the event list. GAM must not gain one, or its response handling could change. The timeouts and the base URL need to stay exactly as they are. The now-unused OkHttp, TimeUnit and Retrofit imports come out of both adapters. A test should check that each adapter's service still builds and hits the absolute URL, and that analytics bodies are still Gson-encoded.